The static predicate in DataModule that decides whether a scene node is filled from the global context is called needsCalculation. That name suggests the opposite of what it means, since it returns false for expression-described fields. It should be renamed so that callers read correctly.

The predicate returns false for group nodes. For nodes with a description, it returns true only when FormulaParser.isEqualsPrefix says the description is not an expression. Its doc comment says group fields and expression-described fields are never filled from the global context. So a true result means "fill this from globals", which is nearly the reverse of "needs calculation", since expression fields are the ones that get calculated. The loop over LayoutItem providers does `if(!needsCalculation(model)) continue;`, and that reads like it skips fields that don't need calculation. That is confusing to anyone touching this code.

I'll rename it to isGlobalFillable, which matches the comment, and keep the body unchanged. I won't invert the logic under a new name such as isCalculated, because that would mean flipping every call site and risks a behavioural slip. Since it is public static, other callers probably exist elsewhere in the project and still need a look; if any are found, they must be updated too. Existing tests on group, expression-described and plain fields should pass unchanged against the new name.